Throughout the app, every null/empty check is written with the fully qualified name com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull. This makes the conditions long and hard to read, and it differs from how the other utility classes are referenced. The checks should read as plain BasicUtils.judgeNotNull calls, with behaviour left exactly the same.

In CheckUserInfoActivity, the code that fills in the user's details calls judgeNotNull twice through its full package path. One call filters sex, city and birthday before each is added to the detail line. The other gates loading the headshot avatar with the "-small200" suffix. The same long form shows up in adapters, callbacks and upload handlers across the bbs, message, chat and account packages. Nothing is broken. The cost is readability, and a reader can easily suspect a different BasicUtils is meant.

The fix is to import BasicUtils in each file and use the short name. A static import of judgeNotNull would work too, but it hides which utility class owns the check, and the other helpers here are called through their class name, such as ToastUtil.show. Before relying on the short name, I still need to check that no other class called BasicUtils is imported or declared in these packages. The change is purely textual, so every condition, including the negated check in getItemViewType, has to keep its exact meaning. There is no new behaviour to test. A clean compile plus the existing screens behaving as before is enough to confirm it.